The red dot on the makeup-look entries in the looks adapter checks for new items under a key that belongs to a mutable category field. It should use one fixed key shared with the looks page, so new-look badges appear and clear consistently.

Today two enum entries in LooksImageAdapter decide `showRedDot()` the same way. Each returns true if the "HAS_SET_SEEN_MAKEUP_LOOK_RED_ICON" preference is unset, or if `MoreviewDialogHelper.hasNewItem` reports a new item for `MoreMakeupActivity.lookCategory` with its own id, 1420059L or 1420060L. `lookCategory` is apparently a field whose value depends on which category the activity last showed, so the badge lookup can drift or break. MoreMakeupActivity now exposes a constant `BADGE_KEY` ("MoreMakeupCategory") documented as the new-badge key for the look categories' last-modified times, and I switch both calls to it.

I keep the preference check and the numeric ids as they are and change only the key. Whatever code records seen or last-modified times probably needs to write under the same `BADGE_KEY`, and I still need to confirm that. A test should pin that `showRedDot()` returns true when the helper reports a new item under "MoreMakeupCategory" for each id, even with the preference set.